The autofill service's field-detection code is hard to read. It spells out fully qualified names for the input-type constants and the view autofill-type constant, and the password check runs to one very long line that buries the logic. The same habit shows up across the app's other Android sources. I want this cleaned up by referring to these classes through ordinary imports, with no change in behaviour. Which fields count as password or username must stay exactly as it is, so that users see the same autofill suggestions. The goal is only to make the code easier to review and maintain.

Today the node-inspection routine in InolahAutofillService works out whether a field is secret from its input type. It masks the type with the class and variation masks. A field counts as secret when it is a text class with the password, visible-password or web-password variation, or a number class with the number-password variation. Autofill hints can also force it secret, or mark it as username or email. Apart from the hints, the routine then takes the autofill id only when the node's autofill type is text. All of this logic is correct. The only problem is that every constant is written with its full package path, which makes the key boolean expression very hard to scan.

The fix is to import android.text.InputType and android.view.View and use the short names. I don't want to restructure the condition, for example into a helper or a switch on the variation. That would be a behaviour-adjacent change in code that decides what gets filled, and I want this to stay purely mechanical. The operator precedence in the secret expression has to survive untouched: the text-class group stays in parentheses, and the number-class pair relies on && binding tighter than ||. The file probably has no existing View or InputType symbol that would clash with the imports, but I should check for that before I build. The same cleanup fits AutofillAuthActivity, where AutofillManager.EXTRA_AUTHENTICATION_RESULT can be imported, and MainActivity, which uses inline androidx and widget names.

Since nothing changes in behaviour, a compile is the main check. If there are tests for field classification, they should keep passing. It is worth pinning down that text-password, visible-password, web-password and number-password nodes become the password target. A plain text node with an id containing "login" should become the username target. A non-text autofill type should be ignored.